The overview widget's configure screen does not yet let a user pick which flows the widget shows. It should list the stored flows, each with a switch that pins or unpins it. Several flows can be pinned at once, in the order they are picked, and a save button stores the pins and returns OK. With no pins, the widget falls back to recent flows, then all flows.

Today ListLambda's kind 1 draws one row per FlowEntry with its name and a switch. The switch is on when flow.id == selected, so `selected` is treated as a single chosen id. On the Java side, ComposeLambda's kind 0 casts its third slot to String. That model fits "choose one flow", not a pin list. The configure job is about to hold the pins as a list of ids that the switch callback adds to or removes from. If a list reaches an equality check against a single id, no switch would ever read as on. So the switch test becomes membership, flow.id in selected as a Collection, and ComposeLambda stops casting that slot to String and passes it through as an Object.

I keep the order of pins in the list kept by the configure job, not in the row, because the row only needs membership. Toggling still hands only the id to onSelect. A test should open the real activity with three stored flows, tap the switches for b and then a, and check that a's switch is checked. It should then press Save and confirm that the widget state holds both pins and the result is OK.